The photo-style screen's view model still sits on the older style-specific base class. Other photo view models, such as the tool one, already use the shared generic base keyed by input and result type. Keeping two parallel bases means two sets of names for the same things: starting a job, reporting an error, posting a result, and reaching the task repository. I want the style view model (custom face swap, photo style generation, style params) moved onto the shared base. Loading, error and result reporting to the UI must keep working as today.

PhotoStyleViewModel extends BasePhotoStyleViewModel<PhotoStyleParamsResult> and uses that base's vocabulary. Invalid input goes through onTaskError. Each request calls onTaskStart and then registers its Rx chain with addDisposable. Remote work goes through getTaskRepository().createCustomStyleTask or createPhotoStyleTask. The task is handed to pollTask, failures go to onTaskFailure, and the params request ends in onTaskSuccess. Sibling view models like the baby prediction and video couple uploaders are moving to BasePhotoViewModel<PhotoStyle, String>. PhotoToolViewModel already extends BasePhotoViewModel. So this class is one of the last holdouts on the old base. The need is consolidation: one base, one naming scheme, one repository accessor.

The target is BasePhotoViewModel<PhotoStyle, PhotoStyleParamsResult>, with PhotoStyle as the input key. That matches how every call here already passes the style, or the CustomStyle, as the first argument when reporting. The renames map one to one. onTaskError becomes postError with the same ErrorCode. onTaskFailure becomes handleError. onTaskSuccess becomes postResult. pollTask becomes handleResponse with the same task, input, imageIdMap and callback arguments. getTaskRepository() becomes getRepository(). On the repository, the custom style path calls swapFace(styleImageId, faceImageId) and the photo style path calls createFacialTask(businessType, styleId, uploadImages). I keep the argument order exactly as today so the style image stays first and the face second.

One thing isn't a pure rename. The explicit onTaskStart() call goes away, and the chain is registered through setCallbackDisposable instead of addDisposable. Peer classes do the same: the baby prediction view model drops startLoading and the tool view model drops showLoading in favour of setCallbackDisposable. That suggests the shared base probably raises the loading state when the callback disposable is set. I still need to confirm this in BasePhotoViewModel. If it doesn't, the UI would stop showing a spinner for all three entry points. It's also worth checking whether setCallbackDisposable replaces a previous disposable rather than adding to a set. If so, a second request started before the first finishes would cancel the first, and I should know whether that is acceptable here.

The early-return validation paths never started loading before and still don't. They only post the error, so their behaviour should be unchanged. The empty responseData branch in requestStyleParams keeps posting INVALID_DATA_RESPONSE. CustomStyleCallback and PhotoStyleCallback receive this, so their use of the view model probably needs checking against the new method names. I'm adding a postResult override that just calls super. It changes nothing now, but it gives this class a visible place to intercept style results later.

Beyond this class, every subclass of the old base needs the same treatment. That includes BabyPredictionUploadViewModel and VideoCoupleUploadViewModel, along with their ObservableSource return types and repository calls. The callbacks and any activities observing these view models must still compile against the new base. The repository must expose swapFace and createFacialTask. Once nothing references BasePhotoStyleViewModel, it can be retired.

Tests should pin down the following. Each entry point with null or empty input posts INVALID_INPUT keyed by the given style and makes no repository call. requestStyleParams posts INVALID_DATA_RESPONSE for an empty response and a PhotoStyleParamsResult carrying the derived gender and skin tone labels otherwise. The custom path calls swapFace with the uploaded style id then the face id, and the photo style path calls createFacialTask with the style's business type and style id. Upstream errors reach handleError. A loading signal is still observed once a request starts.